The lottery list rows in items2 are built on two different DiffItem interfaces, one in recycler and one in diff, and on custom click types such as ViewActionThunk and ReceiptClickHandler. We want every row on one shared ui.adapter.DiffItem, with plain Kotlin function types for click callbacks, so a single adapter can diff them all consistently.

DaltetroLotteryRulesViewItemV2 implements recycler.DiffItem through isItemSame and isContentSame. It holds its tap action as a ViewActionThunk. Identity comes from type alone. Content compares only text, so replacing the click thunk does not trigger a rebind. Sibling rows split between recycler.DiffItem and diff.DiffItem, so the items cannot share one adapter base. I am moving this row to ui.adapter.DiffItem, whose methods are areItemsTheSame and areContentsTheSame, and changing the callback to () -> Unit. A plain function type removes the dependency on app.adapters. I am not adding an adapter that bridges the two interfaces, because that would keep both abstractions around.

The semantics must stay the same: type-only identity, and the callback left out of content equality. Every place that constructs this row probably passes a ViewActionThunk today, so I still need to check whether those call sites accept a lambda. The same renames apply to TextViewItem, TwoTextViewItem, ButtonViewItem and the other rows. A test should confirm two instances with equal text and different lambdas count as the same content, while different text does not.